The ad helper class in this app is full of bare numbers standing in for Android framework constants. It passes 0 as the SharedPreferences mode, 1 as the Toast duration with a comment explaining it, and compares the result code against -1. Readers have to know or look up what each value means, and the explaining comments can drift from the code. I want these spots to use the named framework constants so the code reads clearly. Behaviour must stay exactly the same: the same preference file, the same click-count keys, the same toast and the same condition for showing the interstitial.

The class reads and writes the daily click count in the "phone" preferences in three places. `todayClickCount` reads it, and two ad-click callbacks increment it. All three open the preferences with mode 0. The Facebook interstitial's `onError` shows a toast with duration 1, and a comment says that is `Toast.LENGTH_LONG`. `onActivityResult` shows the interstitial only when `requestCode == 789` and `resultCode == -1`. Each number has a named equivalent. `Context.MODE_PRIVATE` is 0, `Toast.LENGTH_LONG` is 1 and `Activity.RESULT_OK` is -1. Substituting them changes nothing at runtime and removes the need for the explanatory comment.

I keep the scope to framework constants. The 789 request code and the "ivtools" key prefix are the app's own values. Naming them would mean inventing constants, which is a separate decision, so I leave them as they are. `onActivityResult` has to compare against `Activity.RESULT_OK`. The waiting activity `headlights` finishes with a result that is supposed to match this check, and it is being moved off its literal -1 to `RESULT_OK` at the same time, so the two sides stay in step by name. The class probably needs a `Context` import added if it does not already have one. `Activity` and `Toast` are clearly imported already because the class uses them.

The test helper `clicksToday` in AdsTest seeds the same preference file, also with mode 0. I am switching it to `Context.MODE_PRIVATE` too, with the import, so the test and production code open the file the same way. The existing tests should pass unchanged. They pin down that the count written under today's key is what `todayClickCount` returns, and that the interstitial is shown only for the 789/OK result.